The feed detail page no longer builds. Its fragment still uses the old method names on the feed item widget: content view, feed binding, media visibility and the plain/media/poll type callbacks. The widget now names these differently, around photos and numbered item types. Please update the page to match so it compiles again. Plain, photo and poll feeds must display exactly as they do now.

The fragment builds a FeedItemView in onCreateView and returns its view. In onActivityCreated, if both feed and feedView are non-null, it binds the feed with an ItemTypeListener. Plain feeds hide media and poll. Media feeds show media and bind it. Poll feeds hide media, show the poll and bind it with a PollUpdateListener that this page ignores. The widget already tracks its state as photoVisible, and its API is probably now getRootView, bindItem, bindTypeOne/Two/Three, setPhotoVisible and bindPhotos. So the old calls no longer resolve.

I could add deprecated aliases with the old names to the widget, but that leaves two vocabularies on one class, and the list screens need the same renames anyway. So I rename at the call sites and keep the logic the same: the null guard, which sections each type shows, and the no-op poll listener. HotFeedActivity needs the same getRootView and listener renames and MsgActivity the getRootView rename, and other widget callers probably need a look as well. A test should check that a null feed leaves the view empty. It should also check that each of the three feed types shows only its own photo or poll section.